When a server request fails in the events screen, and in the other screens that load club data, the user only sees the progress dialog disappear. No message tells them anything went wrong. Each request also creates a fresh Volley queue. Failures should be reported visibly, and screens should share one queue.

Right now EventsFragment builds a StringRequest. In onErrorResponse it only dismisses the progress dialog and logs "Error", so to the user a failure looks the same as an empty result. It then hands the request to Volley.newRequestQueue(activity), which creates a new queue with its own worker threads and cache on every call. That is wasteful if a screen is opened repeatedly. The same pattern is repeated across the BaseFragment subclasses, so the fix belongs in the shared base. One queue getter there serves every fragment, and a common failure message can be shown through the activity's showSnackBar.

In this fragment the error listener gains a snackbar call after the dialog is dismissed. The queue lookup changes to the shared getter, and the now-unused Volley import goes. The getter has to create the queue lazily and should probably hold the application context so it does not keep a fragment's activity alive. A test should check that a failed request both dismisses the dialog and shows the snackbar, and that repeated loads reuse the same queue instance.